In this list screen, pull-to-refresh doesn't bring back the first page. It asks the server again with whatever page counter load-more last left behind. The page counter is never reset in this activity. A failed load-more also skips a page, because the counter has already moved on. On top of that, a page that partly overlaps the list is appended whole, so articles show up twice. Refresh should show the first page fresh, a failed load-more should retry the same page, and the list should not show duplicate articles.

Today onLoadMore increments start before calling loadDataFromNet, and nothing in this class ever sets it back. onRefresh waits 2000 ms and calls loadDataFromNet again with the same start, so a refresh after some load-mores re-requests a late page. onSuccess appends tmpArticles whenever containsAll is false. That skips a page made only of known articles but appends a partly overlapping page in full, duplicates included. onFailure only shows a toast and the failure layout and hides the loading layout, so the incremented start stays and the next load-more jumps past the page that failed.

I'll set start to 0 inside the refresh runnable, right before the request. In onSuccess, when start is 0, I'll clear articles so the first page replaces the list instead of joining it. For later pages I'll remove the already-present articles from tmpArticles before adding the rest, still compared by equals. I'm keeping the containsAll check, so an empty page or a page of only known articles still adds nothing. In onFailure I'll decrement start when it is above 0, so a failed load-more retries that page and a failed first page leaves start at 0. Clearing only on success, not before the request, means a failed refresh keeps the rows already shown. The sibling activities (A, Search, C) get the same reset and rollback, so the screens behave alike. The comments about start never being reset need updating.

A test should check that refresh after two load-mores sends currentPage=0 and replaces the list. It should check that a failed load-more followed by another requests the same page again. And it should check that an overlapping page appends only the new articles.